Two helpers in the Utils class crash in ordinary situations. StringtoBytesKor throws an uncaught exception whenever the EUC-KR encoding of the text is longer than the destination buffer. Callers have to check lengths first or the app goes down. hideKeyboard throws when the activity has no focused view. Long text should instead be cut to fit the buffer and stay zero-terminated. Hiding the keyboard should work whether or not any view has focus.

Right now StringtoBytesKor encodes korSrc as EUC-KR and copies all kor.length bytes into dst with System.arraycopy. If the encoded text is longer than dst, arraycopy throws. Only UnsupportedEncodingException is caught, so that exception escapes to the caller. The method then always writes 0 into the last byte of dst, which means a full-length copy would lose its final byte anyway. I will cap the copy at dst.length - 1 bytes so the terminator slot is never part of the copy. Text that fits copies as before. Text that is too long is cut short instead of crashing. One thing to watch is that cutting EUC-KR text at a byte boundary can split a two-byte character. I am accepting that for now, since the trailing zero still ends the string. An empty dst still fails, now on the arraycopy call with a length of -1, and the comment should keep saying dst must be non-empty.

In hideKeyboard, a.getCurrentFocus() returns null when no view has focus, and calling getWindowToken() on it then throws. I considered just returning early when focus is null, but the keyboard can still be open in that case. Using a.getWindow().getDecorView() as the fallback gives a valid window token, so the keyboard still gets hidden. This needs the View import. Tests should cover StringtoBytesKor with input that fits exactly, input that is one byte too long, and input that is much longer, checking both the copied bytes and the zero terminator. hideKeyboard should also be tested with nothing focused.